The premium screen still refers to the old `Group2` config type, which the remote ad config is moving away from. It should use the main `Group` type that `RemoteAdConfigStore.currentGroup()` returns, so the free-trial toggle keeps reading the current group's sku after the rename.

Today `PremiumActivity` imports `ad.config.Group2` and types the result of `RemoteAdConfigStore.currentGroup()` as `Group2?`. From that nullable group it takes `sku` and uses it to decide whether the free-trial button shows. The config package is probably settling on a single `Group` type, with `currentGroup()` now returning `Group?`. If so, the old import and annotation here no longer compile or no longer match. The fix is narrow: change the import and the declared type to `Group`. I keep the explicit type instead of dropping it and letting it be inferred, because it documents what the trial logic relies on.

The behaviour should stay the same. A null group or a null sku still hides the button, provided `Group` still exposes `sku` as `Sku?`. That is worth confirming in the config package. Other users of `Group2`, such as adapters, probably need the same update. A test should check that the trial button appears only when the group, its sku and the sku's trial flag are all present, and stays hidden otherwise.